The pending push-registration records use an unclear annotation, `R4.b_2`, to map their JSON keys. Those fields should be mapped with standard Gson field naming, so the stored keys like "device_token" and "app_id" read and write reliably and the intent is obvious.

PendingRecord holds deviceToken, appId and deliveredForDistinctId. Each field is tagged with `R4.b_2` and a snake_case key string such as "delivered_for_distinct_id". The name of that annotation is unclear. Anyone reading the class has to trust that it behaves like a JSON field-name mapping, and whether the serializer actually honours it probably still needs a look. PendingUnregister has the same pattern for distinctId, deviceToken and appId, so I'll fix both classes together.

I'll switch each field to Gson's `SerializedName` and keep the exact key strings. That way anything already persisted still deserializes to the same fields, and the Java field names can stay camelCase. I considered renaming the fields to match the keys and dropping annotations, but that would tie field names to storage format. Other classes may use the same annotation, so that needs checking. A test should round-trip each class through Gson and assert that the JSON uses the snake_case keys and that existing stored JSON still parses.